The password step of email sign-in cannot be built or run. Its fragment refers to a `collections` package and a `CustomTabsLauncher` under `extensions`, neither of which is where the project's code now lives. It also calls one-letter methods on the Kotlin collection helpers and the Custom Tabs builders, and those methods do not resolve against the real libraries. Until this step compiles, nobody can get from entering an email to entering a password and reaching the main screen. The fragment should build against the real Kotlin and AndroidX APIs and against the project's current launcher, with no change in behaviour.

Today the password fragment builds two things when its views are set up. The first is a list of the terms-of-use and privacy-policy URLs, which it turns into `Uri`s and hands to `customTabsHelper` to prefetch. The second is one `CustomTabsIntent` with a title, a fixed URL bar and a toolbar colour. Both helper-text links share that intent, and each falls back to `CustomTabsLauncher` when the helper cannot open a tab. The logic is fine. What breaks is the references: `collections.CollectionsKt` with `l` and `s`, the builder calls `g`, `h` and `b`, and `extensions.CustomTabsLauncher.openUrl`. None of these resolve in the current project.

The cause is the names, not the logic. `CollectionsKt` is in `kotlin.collections`, and from Java its members are `listOf` and `collectionSizeOrDefault`. On `CustomTabsIntent.Builder` the calls that take these boolean arguments are `setShowTitle(true)` and `setUrlBarHidingEnabled(false)`. On `CustomTabColorSchemeParams.Builder` the colour setter is `setToolbarColor`. The launcher now lives in `common`, and the new `SignInFragmentBase` imports it from there too. There its method for opening a tab is `openCustomTab`, so I switch the import and the two fallback calls to that name.

I considered rewriting the prefetch block in plain Java, with `Arrays.asList` and a sized `ArrayList`, so that it needs no Kotlin helpers at all. I'm keeping the `CollectionsKt` calls and only correcting their names. That keeps the edit small and easy to review, and the rest of the file already leans on Kotlin interop through `Unit.INSTANCE` in the fallback lambdas. I also keep the `Builder(null)` constructor and the raw colour and string resource ints unchanged, since they aren't part of the failure.

There are a few edge cases to respect. The prefetch list and the two link handlers must keep the same two URLs; the comment in `onCreate` says to keep them in step, and I won't touch the strings. The fallback paths null-check the activity before launching, and that has to stay. The privacy link checks the captured `activity`, and the terms link checks a fresh `getActivity()`. Both `openCustomTab` calls keep the 2132017500 argument in the same position. I still need to confirm that `common.CustomTabsLauncher.toUri` exists with the same signature, because both fallbacks still call it.

A test should drive the real flow. In `EmailSignInTest`, a known email should reach the password field (`code_input`) with the email shown in `header_subtitle`. A correct password should then start `MainActivity`, and a wrong one should show the backend's message in a Snackbar while the activity stays open. The `TestSupport` helpers `chooseSignIn` and `snackbarText` support exactly this. These tests only pass if this fragment compiles and inflates, so they pin down the fix without having to open a custom tab.